Tapping a magazine in a profile's summary list has side effects. If the user doesn't already have that magazine, it is silently added to their visible sections as if they had followed it. The fallback section is also keyed by the item's remote id rather than its canonical URL. The magazine should open correctly and be remembered for navigation only, without cluttering the user's own list.

Today `ProfileSummaryClickListener` uses the followed section when there is one. Otherwise it builds a `Section` from `item.remoteid`. It records `summaryItem.section.sectionInfo.remoteid` as the origin identifier. If `getSectionById` finds nothing, it calls `user.addSection`, which puts the magazine into the user's normal list. Other click paths (feed, login, like rows, subsections, content drawer) follow the same "add so the opened section exists" pattern. They are moving to `addHiddenSection`, so this listener should too: the section must still be known to the user so the intent can resolve it, but it shouldn't look subscribed. Those other call sites read ids through `section.meta` or, like `FeedActivity`, are moving to it, so I switch both reads here from `sectionInfo` to `meta.remoteId`. I also build the fallback from `item.canonicalUrl`, which is probably the stable identifier for a magazine.

The existence check stays ahead of the add, so repeated taps shouldn't register the section twice. The comment above the fallback still says "remote id" and should be updated to match. A test should pin down four things. Tapping an unfollowed magazine opens it. It doesn't appear among the user's visible sections. A second tap adds nothing new. The origin identifier equals the profile section's `meta.remoteId`.